On the profile screen, tapping "立即开通" (open VIP) only flashes a brief toast saying the feature is in development. It is easy to miss. Users should see the "功能开发中，敬请期待" notice in a proper dialog that stays until dismissed.

Right now `showDevelopTipDialog` in ProfileFragment just calls `CommonUtils.showToast` with "功能开发中，敬请期待". So despite its name it shows no dialog. The fragment already has `delegate.dialogManager.showTextDialog` taking a `TextConfig`, and I'll route the tip through that, using `R.string.z_tips_best` as the title and the message as the subtitle. The catch is the id. The call dialog uses 1000, and `CallPermissionListener` reacts to that id. If I reused it, confirming the tip could kick off the phone call flow. So I pick 1001 and leave a short comment saying why. I still need to check that nothing else already listens for 1001.

The test should launch ProfileFragment in FragmentHostActivity and wait until a view with the text "立即开通" appears. Then it clicks it and waits for `ShadowDialog.getLatestDialog()` to be non-null. Finally it asserts that `OrderFixtures.confirmDialog()` returns exactly "功能开发中，敬请期待". That checks both that a dialog appears and what text it shows, not just a toast.